Tests that leave the app's retry or maintenance alert open affect later tests. The alert lives in a process-wide manager, so a stale dialog carries over into the next run. Each test should start with no alert held, so dialog assertions stay reliable.

Right now the base test class's @After hook, stopHost, only stops the stub server. The app keeps its current alert in DialogManager, which is a process-wide singleton, and that survives from one test to the next. The new start tests deliberately drive the app into the retry dialog and the maintenance stop. Once those are in, a later test probably inherits a stale mAlertDialog. The app may then refuse to show a fresh alert, or the test may find the old one. Resetting it per test fits best because teardown already holds the per-run cleanup.

So in stopHost, after stopping the server, I check DialogManager.getInstance().mAlertDialog. If it is non-null, I dismiss it. The null check covers tests that never raised a dialog. Dismissing is only part of the fix: it does not clear the field. Whether the manager nulls mAlertDialog on dismiss, or whether a dismissed dialog still blocks a new one, needs a look. The test to pin this down is a dialog-raising test followed by another one that expects its own alert to appear.